The chat list screen calls its libraries through short, meaningless method names: `c().l(...)` on the event bus, `a`/`d` on the string helpers, `a()`/`e()`/`b()` on network responses, `n0` on the bottom menu, and so on. None of these match the published APIs of those libraries. The screen is hard to read and review, and it will not build once the project relies on the real library interfaces, as neighbouring screens already do. Make this screen use the libraries' proper, documented method names. Every behaviour must stay the same.

This screen shows the chat-entry list with its header: avatar, uid, score, money, and the activity and withdraw buttons. Today every library call in it goes through an unclear short name. Navigation goes through EventBus.c().l(...), and one place uses c().o(ce). Null checks use Strings.a and Strings.d. Images load via getImageLoader().l(url).d(view). Requests go through ApiClient.getServiceFactory().d(ChatsServiceBackend.class)...g(callback), and the callbacks override onFailed and onResult. Responses are read through res.e(), res.a() and res.b(). The long-press menu is BottomMenu.n0 with a listener method a. The "关于活跃度" dialog is MessageDialog.E(...).A(new TextInfo().g(...).f(...)).

The problem is that these names do not correspond to anything in the libraries' public interfaces. Other screens are already moving to the real API. ChatRoomActivity, FriendInfoActivity and ContactsFragment now use EventBus.getDefault().post, Strings.nullToEmpty, ApiClient.getInstance().create(...).enqueue, and Retrofit-style onFailure and onResponse. This file has to follow suit, or it stays the odd one out and probably stops compiling against the shared callback and client types.

The mapping is mechanical, but I need to get each one right. Guava's Strings.a and Strings.d become isNullOrEmpty and nullToEmpty. For the event bus, l becomes post. The single o(ce) call in notifyChatMessage becomes postSticky, not post. That matters because a plain post would change delivery to subscribers that register later. For Retrofit responses, e() becomes isSuccessful(), a() becomes body(), and b() becomes code(). The 401 check that suppresses the toast must stay a check on code(). The loader calls become load(...).into(view), and the service factory becomes getInstance().create(...).enqueue(...). The callback overrides become onFailure and onResponse, to match what ContactsFragment now overrides on ApiCallback. The menu and dialog calls become BottomMenu.show with onClick, and MessageDialog.show(...).setMessageTextInfo(...).

One mapping gives me pause. The TextInfo chain passes Gravity.CENTER to what I am mapping as setFontSize, followed by setFontColor. A gravity constant used as a font size reads oddly. I should confirm that method's real signature before settling on it, rather than assume the name is right.

I am choosing to rename in place rather than wrap these libraries behind local helpers. The sibling files show the project going straight to the library API, and a wrapper layer would be a second convention to maintain. Nothing else in this file has to change. The list-merge logic in renderChatEnters, the load-more offset (adapter size, or 0 on refresh, with a page size of 10), the re-lookup before removing a deleted row (skipped when indexOf returns -1), and the recycled-row clearing in convert all keep their exact conditions. I must make sure every @Override still matches a real supertype method, so that none silently becomes a plain method that is never called.

For verification, the behaviour should be identical. Tapping an entry posts a GotoPageEvent with its action and params. In the Duoduo build, tapping image_box on a "user" entry posts user_home. Taps on the header's profile, avatar and withdraw controls without a login post LoginRequiredEvent. A failed fetch with status 401 shows no toast, while other failures do, and a load-more failure calls loadMoreFail. A successful delete with error 0 removes the matching "chat" row. notifyChatMessage produces a sticky event that a late subscriber still receives. A compile check against the real library versions also confirms that the overrides bind.